The live-cover screens compare room status against bare integers such as 1, which hides what each status means and makes the checks easy to get wrong. The parent live-cover screen should name the "preparing" status the way the math live-cover screen is being changed to, without any change in behaviour.

In ParentLiveCoverFragment, two places test `room.status == 1`. One is the once-a-second loop that calls postInvalidate while the room is in that state. The other is computeRoomStatus, which returns 5 when a status-1 room is inside the window from five minutes before start up to the start. A reader has to infer that 1 means "preparing", and the count-down comment has to explain the number. MathLiveCoverFragment is getting the same treatment with SmallClassRoom's named statuses. To match it, I compare against a preparing constant on ParentsClassRoom.

Both checks must keep exactly the value 1. The constant has to equal 1, and that needs confirming against ParentsClassRoom and anything else that writes the status. The returned 5 is a derived display value, not a room status, so I leave it as is.

A test should pin that computeRoomStatus still returns 5 when startTime is 1,000,000 and now is 700,000. At now 1,000,001 it should not return 5, and a non-preparing status should pass through unchanged.